The fragments and the HTTP client hard-code the same tuning numbers in many places: the first page index (1), rows per page (15), the 500 ms network delay, the 60000 timeout, the retry count (3) and the log tag "info". Changing any of them means hunting through several classes, and a missed copy leaves the copies out of step. These values should live in one shared place so each is defined once.

In this paging fragment, requestFromServer compares getCurrentPage() against a literal 1 to decide whether it is doing a full reload and should clear the last update time. The refresh listener resets the page to a literal 1 before requesting again. The request itself is posted with a literal 500 ms delay. The same 1 and 500 appear in the sibling fragments, the table fragments also hard-code 15 rows per page, and the HTTP builder and LogUtil carry their own literals. If one copy of the first-page value changes and another does not, the "page 1 means reload" check stops matching the reset value, and paging breaks without any error.

I'm moving these values into a Constants class in a constants package and having every site refer to it: FIRST_PAGE_INDEX, PAGE_NUM, DEFAULT_NETWORK_DELAY_MILLS, TIME_OUT, MAX_RETRIES and LOG_TAG. Their values must stay exactly what the literals are now (1, 15, 500, 60000, 3 and "info"), so nothing changes at runtime. In this file that means importing Constants and replacing the comparison, the reset and the delay. The 3000 ms retry interval in the client builder stays a literal for now. That is a little inconsistent and probably worth folding in later. A test should confirm that a pull-to-refresh resets to page one and clears the last update time, and that the request still fires after the same delay.